In MediaUploadTask, the video upload code has two identical blocks that build the destination path. Each names the split-up parts of the video's file name `split2`, which says nothing about what the value holds, so the lines are hard to read. The same kind of numbered or suffixed name turns up in other files. The wanted outcome is a descriptive name in both blocks, with upload behaviour left exactly as it is. Only readability should change.

Both branches in MediaUploadTask read the video info, split `data.path` on "/" and then split the last segment on ".". They store that result in `split2` and use index 1 as the extension in the OSS destination path under xiner/public/video/tweet. The name only means "the second split", so it hides that this is the file name broken into parts. I'll rename it `fileNameParts` in both places and touch nothing else. The format string, the md5Hex naming, the uploadImage call and the cover upload all stay as they are. The same cleanup is going into other files, such as `question1`, `statusBarHeight1`, `message1` and `spaceName2`, so a name-only change fits.

I could merge the two duplicated blocks into a helper or change how the extension is pulled out. I'm not doing either, because that would change structure or behaviour. Using `[1]` means a name with more than one dot gives its second part, not the real extension, and a name with no dot throws. Fixing that belongs in a separate change. Since the renamed variable is local to each block, nothing outside needs updating. No new test is needed beyond checking that it compiles and, if one exists, that a path test still produces the same destPath for a sample path.